When the CBX or TDX main index is selected on the daily chart, the GKP (gap) data sometimes fails to show. Its request can come back before the daily candles are stored, and then the GKP data is thrown away. Today the chart works around this by reloading everything when the GKP data is empty. GKP data should reliably line up with the loaded candles, without that extra reload.

Right now getDKData calls requestGKPData from inside the map over the daily fetch, as soon as a non-empty AQuoteDataList has been turned into a QuoteDataList. That point is before the zip has finished and before the provider has stored the candles, so a fast gap response can arrive with nothing to line up against and gets dropped. The ChartFragment code that handles an index change covers for this by calling loadData(QueryType.NORMAL) again when getGkpDatas() is empty.

I'll have the map only remember the non-empty list in a one-element final array. requestGKPData then fires in doOnCompleted on the zipped observable. By then the subscriber has probably stored the data, but I still need to check the order of onNext handling against onCompleted. An empty or null daily list still sends no gap request, and an error path sends none either. Because of this, the reload in ChartFragment can go. A test should check that the gap request starts only after the candles are stored, and not at all for an empty list.